After a file is picked for import, the app shows two toasts in a row, one about processed locations and one about filtering. The pause between them freezes the UI for two seconds. The wait should stay, but the app must remain responsive during it.

In FilePickedParseLambda, a coroutine is launched in viewModel.viewModelScope on Dispatchers.Main. It shows the make_sure_about_processed_locations toast, then calls TimeUnit.SECONDS.sleep(2), then shows the filter_rec toast. That sleep is a plain thread sleep on the main thread. For two seconds the UI cannot draw or take input, and frames are probably dropped. Because the coroutine is already on the main dispatcher, the fix is to suspend rather than block. Calling kotlinx.coroutines.delay(2000) keeps the same two-second gap and frees the main thread in the meantime.

I prefer this over moving the launch to Dispatchers.IO or Default. Showing toasts wants the main thread, and switching contexts back and forth would add noise for no gain. Delay also respects cancellation. If viewModelScope is cleared during the wait, the second toast is dropped instead of being shown late. Once nothing else uses it, the TimeUnit import can go. A test with a test dispatcher should check that the second toast appears only after the virtual time has moved forward by 2000 ms, and not at all if the scope is cancelled first.